Several method names in the shared fragment and activity base classes are misspelled: `createViewIfNecessory` and `ismAnimationAllowded`. They are awkward to find and to autocomplete, and they leak a field prefix into the public API. They should be spelled correctly, and every caller should use the corrected names.

The base pager fragment exposes `createViewIfNecessory`. It reuses a cached view when `isViewCached()` is true, otherwise it inflates the layout, and it detaches the view from any old parent. Nearly every screen fragment calls it from `onCreateView`, sometimes through `super.`. The fragment's `onCreateAnimation` also asks the activity `ismAnimationAllowded()` to decide whether to return a zero-length animation. That getter carries the `m` field prefix and the same misspelling as its backing field `mAnimationAllowded`. I'm renaming these to `createViewIfNecessary`, `isAnimationAllowed` and `mAnimationAllowed`. The logic stays the same, so no behaviour changes.

I'm doing a straight rename rather than keeping the old names as deprecated delegates. This is app-internal code, so there are no external consumers to protect. Since it's Java, any missed call site fails at compile time instead of misbehaving. So the check is simply that the project compiles, and a search for the old spellings should come back empty, including in subclasses of the activity that may set `mAnimationAllowded` directly. Nearby misspellings such as `scheduleNotfication` and `setSetSelected` deserve the same cleanup.